Pending progress milestones in ProgressTracker stay locked inside the tracker. They are the POINT_ACCEPTED and FACT_PERSISTED events collected per progress window. Only the tracker's own scheduled flush can turn a window into events and send them out. The reworked run session engine, the first-accepted callback and their tests live in the same module, and they need to reach these windows directly. They must be able to force out what a window still owes and check what it would emit. The emission rules must not change: persisted never goes ahead of accepted, nothing is emitted twice, and logging never throws.

Today ProgressTracker keeps a private lock and a private map, progressWindows, from ProgressKey to ProgressWindow. recordProgress updates high watermarks in a window, and a scheduled flush later turns the window into log events through the private collectEvents and sends them through the private dispatch. collectEvents compares acceptedHighWatermark with emittedAcceptedHighWatermark to decide on a POINT_ACCEPTED event. It then takes the minimum of the persisted and accepted watermarks, so FACT_PERSISTED never reports past what was accepted. It advances the emitted marks as it goes. dispatch returns early on an empty list and swallows any Throwable from the executor or sink.

The need comes from the rewritten RunSessionEngine, which now holds a progressTracker and records progress through recordProgress with a RunRecoveryRawIdentity. The first-accepted callback moves to that same call, away from the older record with a tick range. Code outside the tracker probably also needs to drain windows at points the timer does not cover, such as checkpoints or when a session ends. Tests also need to see exactly what a given window would emit. With everything private, the only way to observe it is to wait for the scheduled flush.

collectEvents never touches the tracker instance. It reads only the key and the window and mutates only the window's emitted marks. So I move it into the companion object next to cancelScheduledTask and make it callable within the module. I also make lock, progressWindows and dispatch internal. I could add a dedicated flush method on the tracker instead. But I don't want to fix in place a drain policy (which keys, whether to cancel the scheduled task, whether to remove the window) before the engine's needs are settled. Module-internal visibility keeps these pieces out of the public surface. The cost is discipline: any caller that reads or changes a window has to hold lock, just as the tracker does, or the emitted marks can race with the scheduled flush. dispatch should still be called outside the lock so a slow sink never blocks recordProgress. I will check how the tracker's own flush orders these steps and match it.

Edge cases stay as they are. A window with nothing new yields an empty list, and dispatch ignores it. Persisted at 12 with accepted at 9 reports 9 and holds 12 back until accepted catches up. A second collection with no new progress emits nothing, because the emitted marks have already moved. Sink failures still never reach callers. Every caller that used the old record path has to move to recordProgress with a raw identity. The callback does, and the remaining callers in the engine's files need a look.

Tests should pin down collectEvents directly on a hand-built window. Both events appear when both marks advance. Persisted is capped at accepted, and the held-back value is emitted later once accepted reaches it. A repeat call returns nothing. dispatch should be checked with an empty list, and with a sink that throws, to confirm it returns normally.